The avatar and image downloads in ReceptionDayActivity build their URL from a static config class, while other screens are moving to a single base URL held by the application object. This screen should take its base URL from that same shared source, so every screen fetches from one place. It should also pick up ParameterDao from its current package.

Right now the request helper in ReceptionDayActivity builds its HttpGet address by concatenating ApiConfig.getAvaterUrl() with the passed param. Other activities do the same with ServerConfig.getAvaterUrl(), and these include GrilActivity, GoddessListActivity, LifeActivity, SearchActivity, ZCKJActivity and LifeOtherActivity. So the base URL can come from different static sources depending on the screen. I plan to switch every one of them to BaseApplication.getApp().getAvaterUrl(), so there is one runtime source for the address. BaseApplication is already imported here, so no new import is needed. ParameterDao now lives in com.yf.bangchuang.dao rather than com.yf.bangchuang.db, so the import has to follow it.

The timeouts and the GET flow stay as they are. Only the base URL changes. One edge case is BaseApplication.getApp() being null, or getAvaterUrl() returning an empty value, before the application has been set up. That probably needs a look. Afterwards I want to check that ApiConfig has no remaining callers. A test should pin down that the requested URL equals the application's base URL followed by param.